In GruhaNirmanaCallback, a successful response with an empty result list crashes on reading the first item. On the error path, a response with a null body throws, the exception is swallowed, and the progress dialog is never dismissed, so the screen hangs. Both cases should be handled: the dialog should always close and nothing should crash.

On the success branch, with status "200", the code calls getResult().get(0) unconditionally and stores the result in a RiceCardMemberDetails that is never used. An empty list therefore throws IndexOutOfBoundsException. I could delete the unused read outright. The smaller, behaviour-preserving choice is to guard it: use null when the list is empty, otherwise take the first element. The snackbar with the body's message still shows either way. Whether getResult() itself can be null still needs a look; I'm not guarding that here.

On the non-success path, the trailing showSnackbar(response.body().getMessage()) runs after the session-expired and 500/503 branches too. In those cases the body is probably null, so it throws. The empty catch then swallows the exception before ProgressDialogHelper.dismissDialog() is reached. To fix this, I dismiss first and only show the body message when the body is non-null. A test should cover two cases. First, a 200 response with an empty result list should show the message without crashing. Second, an error response with a null body should still dismiss the dialog.